Amount columns sort any text that contains a digit as if it were a number. A value like "Vol 2" is read as 2 and lands among the real amounts. Text containing letters should sort with the other non-amount entries, such as "n/a", and not among the numbers.

AmountComparator trims the value and notes whether it is wrapped in parentheses. It then walks every character. Digits are collected, the locale's monetary decimal separator becomes '.', and a leading '-' flips the sign. Everything else is skipped silently. Only when no digits are found does it return null. So "Vol 2" parses as 2 and sorts between "(5.00)" and "$99.00", which is wrong.

My fix is to return null as soon as the scan meets a letter. The catch is the currency symbol. "$" is not a letter, but in other locales the symbol can be made of letters, and rejecting those would break real amounts. So I strip DecimalFormatSymbols' currency symbol before the scan starts. I extend the existing US-locale test with "Vol 2". It should end up after "n/a", with "", "(5.00)", "$99.00" and "$1,234.50" keeping their order. How NumberComparator orders nulls among themselves probably needs a look, to confirm that the expected order holds.